RegistrationState records its registration status with the project's own Registration.Status enum. The persisted installation layer from Firebase Installations already defines the same set of states in its own enum. Keeping two parallel enums means every hand-off between our state object and the persisted installation has to translate values, and the two can drift apart. I want RegistrationState's status, in its accessor, its builder and all of its transitions, to be expressed in Firebase's PersistedInstallation.RegistrationStatus. Every existing state transition and status check should behave exactly as it does today.

Today RegistrationState is an AutoValue class whose status() accessor returns Registration.Status. Its Builder takes that same type in status(...). The builder's defaults set ATTEMPT_MIGRATION with lastAttemptTime and tokenExpiry at 0. The transition methods use the enum too. The registered transition sets REGISTERED along with the id, auth token, token and expiry. Another sets UNREGISTERED while keeping other fields, one sets REGISTER_ERROR with an error message, and withNotGenerated sets NOT_GENERATED. The predicates isPendingGeneration, isAttemptingMigration, isRegistered, isUnregistered and isRegisterError all compare status() against constants from Registration.Status.

The trouble is that PersistedInstallation in com.google.firebase.installations.local already carries a RegistrationStatus enum for these states. Wherever we read from or write to the persisted installation, a value of one enum has to be mapped onto the other. That mapping is pure boilerplate, and it can go wrong silently if someone adds a state to one enum and not the other. Using Firebase's enum directly as the status type removes the translation altogether.

I could instead keep Registration.Status and add conversion helpers in both directions. The code already points toward the simpler path, though. Every state RegistrationState uses, namely ATTEMPT_MIGRATION, NOT_GENERATED, UNREGISTERED, REGISTERED and REGISTER_ERROR, has a constant of the same name in PersistedInstallation.RegistrationStatus. So the switch is a straight substitution with no remapping and no lossy cases. I will import PersistedInstallation and refer to its nested enum everywhere: the status() accessor, the Builder's status setter, the builder defaults, every with* method and every is* predicate. Because the same constant names carry over, the semantics stay the same. DEFAULT still starts in ATTEMPT_MIGRATION with both times at 0. isPendingGeneration still counts both NOT_GENERATED and ATTEMPT_MIGRATION as pending. withNotGenerated still changes only the status.

AutoValue generates the implementation from the abstract accessor and builder signatures, so that generated code follows along once the types change. I still need to make sure the builder's @NonNull on status stays in place, so a missing status keeps failing at build() rather than slipping through.

This is a public signature change, so it spreads. Any caller that reads status() into a Registration.Status variable, passes one to the builder, or switches over it needs updating. That probably includes the persistence and installation-handling code that motivated the change, and those call sites still need a look. Once nothing refers to Registration.Status, it may be removable, but I will check for other users before deleting it. Equality checks with == remain correct because both are plain enums.

A test should pin down behaviour rather than types. It should check that the default state reports isAttemptingMigration and isPendingGeneration as true. Each transition should then move to the expected PersistedInstallation.RegistrationStatus: REGISTERED after the registered transition, UNREGISTERED, REGISTER_ERROR with its error message, and NOT_GENERATED. Each of those checks should confirm that the matching is* predicate is true and the others are false. It is also worth asserting that the fields each transition promises to keep, such as tokens across withNotGenerated, are unchanged, so the substitution cannot quietly alter what the builder copies.